Cancelling the repository's pending work does not cover drug monograph detail requests. If a monograph fetch is still in flight when the screen is torn down or the work is cancelled, its result or error still reaches the listener afterwards. Cancelling should stop those requests too, and it should stop them from calling back, so stale content or errors never show up after cancellation.

Today `fetchDrugMonographDetail` enqueues the call returned by `serviceApiClient.fetchDrugDetail` straight away and never keeps a reference to it. The cancel routine near the end of the class only walks `containerActiveQueries`, and that list is typed to `Call<ResponseBody>`. So monograph calls can never be cancelled, and their `onResponse` and `onFailure` still run `listener.onContentLoadingError` or the success path after the caller has asked to stop. I considered putting the monograph calls into the existing list, but the element types differ. Widening the list to `Call<*>` would touch the container query code for no gain. A separate `activeMonographCalls` list of `Call<DrugMonographResponse>` is simpler. The cancel routine loops over it and clears it, the same way it handles `containerActiveQueries`.

In both callbacks I remove the call from the list first and then return early if `call.isCanceled`. Cancelling usually makes Retrofit deliver `onFailure` with an IOException, and that must not reach the listener as a loading error. Removing the call before the check keeps finished calls from building up. The cancel loop runs over the list itself, so it only stays valid if the callbacks don't remove entries while it iterates. That probably holds if callbacks run on the main thread, but it is worth confirming. Tests should check that cancelling a monograph fetch in flight triggers neither listener method, and that a normal response still goes through.